In PrintSCLActions, and in several sibling action classes in the same service package, the code that reads the "passticket" claim from a decoded JWT wraps the value in a redundant cast to Claim and imports Claim only for that cast. It is noise that IDEs and linters flag. Clean it up everywhere the pattern appears, without changing how the password is set.

Right now PrintSCLActions, in two places, decodes repo.getPassTicket() with JWT.decode. It checks that getClaims() is non-null and has a "passticket" entry, then calls request.setPassword on that entry's asString(). Each time it first casts the value to Claim. getClaims() probably already returns a Map keyed by String with Claim values, so the cast does nothing, and the Claim import is there only to support it. I'll drop the cast and the import. The call becomes a direct .asString() on the map lookup, and the null checks, the else branch that falls back to the user password, and the decode stay as they are.

The same cast shows up in GenerateSCLAction, GetElementSummaryActions and GetProcessorGroupActions, plus one more class that imports Claim, so I'll remove it in each to keep them consistent. I need to check that no other code in those files still uses Claim before taking the import out, or compilation will fail. Behaviour shouldn't change, so the main test is that everything compiles. An existing test that passes a JWT with a passticket claim should still see that string set as the password.